When a meeting room is booked, the new booking should show up in the upcoming bookings list, just as multi-day bookings already do. Lists shown through the delegate adapter should decide which items changed in the same way as the bookings lists, so new bookings appear and refresh correctly.

Today `DelegateAdapter` passes its own anonymous `DiffUtil.ItemCallback<DelegateItem>` to `ListAdapter`. That callback asks each item: `areItemsTheSame` calls `isSameItem` and `areContentsTheSame` calls `isSameContent`. Now that `ConfirmBookingJob` adds a meeting-room booking to `BookingsRepository`, I want the delegate adapter to use the same item comparison as the bookings code. Otherwise two copies of the diff rules can drift apart. So the constructor will hand `super` the shared `ItemDiffCallback` from `app.bookings`, and the `DiffUtil` import goes away.

The argument `2` is unclear from this file alone. It probably selects a comparison variant. Before relying on it I need to check that this variant still delegates to `isSameItem` and `isSameContent`, or that any difference is what the delegate lists want. `ListAdapter` keeps the callback it gets at construction, so whatever it decides applies to every list this adapter serves, not only the bookings lists. The screen tests that drive the bookings tab should confirm two things: a freshly confirmed meeting-room booking appears in the upcoming list, and unchanged items keep their place.